The translation page's address is hard-coded inside the scraping call, so neither runs nor tests can aim the translator at another server, such as a local stub. The address should be a setting that can be changed at runtime and defaults to the current one.

Right now the translate call builds its Jsoup URL from a literal string, with the host and the "m?hl=en" path written together. The only way to redirect the request is to edit that string. Tests cannot serve a fixed page for the "t0" or "result-container" parsing without reaching the live site. I'll move the host into a mutable property on a companion object, with the same default, and build the URL from it. Keeping the trailing slash on the default lets "m?..." append cleanly. Anyone overriding it must also end it with a slash. A var is simple and fits how the dictionary client's BASE_URL is becoming a var too. Constructor injection would be cleaner, but it would ripple out to every caller.

A test should point BASE_URL at a local server. It should check that the request arrives at the m path with the hl, sl, tl and the encoded q parameters. It should also check that the parsed text comes back through the callback. After that it should restore the default so other tests are not affected.